When more than one settings screen exists, or one is recreated, the cache-clearing toast from SegAtyPresenterImpl can land on whichever screen was built last instead of the one that asked. Clearing the cache also reports "缓存清除完成" even when it failed. Each screen should get its own messages, and a failure should be reported as a failure.

Right now `view` in SegAtyPresenterImpl is a static field. The constructor overwrites it, so every presenter instance toasts to the most recently constructed view. That view may belong to a destroyed activity, and the presenter can also keep it alive. The same static-view pattern is in the VP1, VP2, PullRefresh, LRF and CollectionActivity presenters, and in MainActivity's imgHead and tvNickname. I'm making all of those per-instance together. The PullRefresh bridge goes with them, since its comment says it stays null until setBridge is called, and it then has to be set on each presenter.

In ClearCache, the catch block prints the stack trace and falls through to the success toast. I'll keep the logging, toast "缓存清除失败" instead, and return early so the success toast isn't shown too. A test should check two things. First, two presenters built with different views each toast their own view. Second, a throwing clearAll gives only the failure toast, and a normal clearAll gives only the completion toast.